The particle calls in the bullet bill flying procedure wrap the mod's fire-impact particle in a redundant SimpleParticleType cast, and the file imports SimpleParticleType only for that. This is noise that other procedures share. It should read cleanly with the same behaviour.

Right now the procedure uses world.m_7106_ to spawn the M_3FIRESIMPACT particle at x, y, z with zero velocity. The argument is RetromarioworldsModParticleTypes.M_3FIRESIMPACT.get(), wrapped in an explicit (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The m_7106_ method takes a general particle option, so the cast does nothing useful. It also ties the call site to one concrete particle class, and that breaks if the registry entry's type ever changes. I'll drop the cast and the import. The same call still runs after the server-side entity removal, unchanged.

The same clean-up applies in the fireflower, Bowser mechanic, boom-boom and magic wand procedures. There, SimpleParticleType, SoundEvent and EntityType casts and imports go the same way. I should confirm the registry getters return a type that compiles without the cast. A test only needs to confirm the particle still spawns on impact.